In the image upload dialog, the "Tải lên" confirm button keeps the accent colour even when it cannot be pressed: while busy, when the name is empty, or when there is a title error. It looks tappable when it isn't. When disabled, it should read as disabled.

Right now the confirm lambda in ImageSlotContent builds a TextButton whose enabled flag is computed inline from busy, the trimmed name and titleError. The Text inside always gets color = AppColors.Accent. Passing an explicit colour to Text overrides the content colour TextButton would dim, so the label never greys out when the button is disabled. The fix is to hoist the enabled expression into a local, pass that same value to TextButton, and pick the Text colour from it: the accent when enabled, the palette's TEXT_DISABLED otherwise. Doing it this way keeps one source of truth, so the colour and the clickability can't drift apart. I could drop the explicit colour and rely on the button's defaults, but that would lose the accent in the enabled state.

Edge cases: the busy label "Đang tải…" is always disabled, so it shows in grey too. A whitespace-only name trims to empty and also counts as disabled. TEXT_DISABLED is converted via toULong() into a Color, which probably matches how other palette values are wrapped elsewhere, but that is worth a check. A test could open the dialog with an empty name and check that the label's pixels differ from the accent, then type a name and check that the accent returns.